The syntax-colour fields in the Java highlighter carry names that don't match what they colour. The field called `stringColor` actually colours numbers, `numberColor` colours doc comments, `cursorColor` is the runtime-error line colour, and `plainFont` is the keyword font. The print-side copies have the same problem (`lineNumberColor`, `bracketColor` and others). Anyone changing the options dialog, settings loading or the print renderer has to look up a mapping table to know which field does what. Each field should be named for the element it styles, with the print variants clearly marked, and nothing should change in what users see on screen or in print.

Right now `JavaHighlighter` holds a set of public static colours and two fonts whose names say nothing about their use. The options dialog even carries a comment warning that assignment goes "through this fixed table, not by matching names". The number setting feeds `stringColor` and `highlightColor2`. The string setting feeds `identifierColor` and `operatorColor`. The doc-comment setting feeds `numberColor` and `markerColor`. The keyword font style goes into `plainFont`, and the print keyword style goes into `boldFont`, which is built at `smallFontSize`. `RenderContext` reads the print variants when it builds styled print segments. It also reads `cursorColor` and `selectionColor` when it paints the current line for important or hidden caret states. So the code works, but every name is a trap.

The fix is a pure rename, with each field named for the setting it comes from. The screen fields become `keywordFont`, `keywordColor`, `stringColor`, `numberColor`, `errorColor`, `runtimeErrorColor`, `structureColor`, `commentColor` and `docCommentColor`. The print fields get a `print` prefix: `printKeywordFont`, `printKeywordColor`, `printStringColor`, `printNumberColor`, `printCommentColor` and `printDocCommentColor`. The style ints and setters follow the same scheme, as `keywordFontStyle` with `setKeywordFontStyle` and `printKeywordFontStyle` with `setPrintKeywordFontStyle`, and `refreshFonts` calls the renamed setters. I keep every default value attached to its meaning, not its old slot. The old `identifierColor` default of `Color.blue` moves to the new `stringColor`. The (24, 197, 255) default moves to `numberColor`, cyan to `runtimeErrorColor`, yellow to `structureColor`, and (80, 171, 109) to `docCommentColor`. The same applies to the `TextLayout` and `HtmlTextLayout` fields that are part of this confusion: `grayColor` becomes `marginColor`, `selectionForeground` becomes `printForeground`, and `attributeColor` becomes `printTagColor`.

I could instead leave the fields alone and document the mapping more thoroughly, as the options dialog already tries to do. That keeps the trap in place for every future reader. I could also merge the screen and print fields, since both are always assigned the same setting. But the print side uses separate fonts at `smallFontSize`, and keeping the colours separate keeps print styling independently adjustable. Renaming is the smallest step that removes the confusion.

The real danger is that `stringColor` and `numberColor` survive as names but change meaning. The compiler will flag every use of a deleted name such as `identifierColor` or `highlightColor2`. It will stay silent about a leftover read of `stringColor` that used to mean "number colour" and should now read `numberColor`, or a read of `numberColor` that should now read `docCommentColor`. So I need to search every reference to those two names across the project, especially the on-screen token painting, and decide each case by its old meaning. The setters in `applySettings` and in the options dialog need the same care, and the dialog's explanatory comment needs rewording so it names the new fields.

Initialisation order also matters. The static block that builds the initial fonts has to stay after the style ints, as its comment says. The renamed `keywordFontStyle` and `printKeywordFontStyle` must remain declared above it, or the fonts would be built before their styles are assigned.

A test should pin down that behaviour is unchanged. After `applySettings` with distinct colours for each setting, each token kind must render in its own setting's colour, both on screen and in the print segments. The examples are keywords, strings, numbers, comments, doc comments and HTML parameters. The current-line highlight must use the runtime-error colour for important caret states and the structure colour for hidden ones. The default values before any settings are applied should match what each element showed before. The keyword font styles should come from the keyword bold and underline settings.